The comparison screen's parameter rows are still built as generic tappable list rows. They show a name and a value but not which model the parameter belongs to, and they carry a click hook nobody needs. Each row should be a plain, non-clickable line showing the parameter's name, value and its model's code.

ItemPkBinding currently carries a bindable OnItemClickListener alongside position and viewModel. Its implementation treats the root LinearLayout as clickable and passes a tap on the row to onItemClick with the row's item. It binds only two text views, name and value, from the AllInfoItem. On the comparison screen a parameter row is read-only, so the listener is dead weight. What the row lacks is the model's code, so you can tell which compared model a value belongs to.

I'm dropping the mOnItemClick field, the abstract setter, the getter and the listener import from the base class rather than leaving the listener unused. The implementation then loses the OnClickListener interface and the variable-19 branch. Its dirty bits shift down to position 0x1, viewModel 0x2 and full rebind 0x4, and it binds a third text view to code. The layout needs that extra TextView. I still need to check whether any adapter calls setOnItemClick on this binding. A test should check that name, value and code all render and that the row has no click handler.